Several test classes each define their own copies of the same small helpers. These are waiting for the next started activity, reading a view's text, and typing into a field. The copies have drifted apart: some fail with a helpful message and some don't, and one may be too impatient for slow replies. The test suite should share one consistent version of each helper.

In WorkPlanTest, a private awaitNext asserts that waitFor sees a non-null peekNextStartedActivity and then calls next. A private text(View, id) casts to TextView to read a field. DarTest, SignInTest, OrdersTest, MoneyTest and ReportsTest each keep near-identical copies. Some of these name the source activity and the server's recent calls when they fail, while others give no context at all. I will put one awaitNext, text(View, int) and type(Activity, int, String) in AppTestBase. The shared awaitNext will retry waitFor for up to four rounds so a slow reply still counts. If nothing starts, it throws an AssertionError that names the activity and recent().

WorkPlanTest then drops its copies and its now-unused TextView import. It relies on the inherited helpers, which take the same arguments, so the callers need no edits. SignInTest's type also idles the looper for the pin pad's animation, so I rename it typeAndWait to avoid clashing with the base's type. DarTest's tv calls become text. The existing tests should still pass. A missing start should now report the activity and the last server call.